The audit-log job test's setup migrates the design-time audit log to the database through a shared migrator. That migrator can carry the domain home of whichever test created it first. Setup should migrate against the current test environment, so the test stays reliable when run after other tests.

Today the setup clears the test's audit rows and the ICS_AUDIT_LOG_FLAG resource for MigrateAuditLogToDB.ICS_AUDIT_SERVER_CODE. It turns on oic.ics.feature.dt-audit-log-in-db and then calls MigrateDesignTimeArtifactsToDBFactory.getMigrateAuditLogToDB().migrateAuditLogToDB(StoreJobData.USER). The factory hands back one instance. That instance probably captures the domain home when it is built, so if an earlier test in the same JVM made it, migration reads the wrong location. The result then depends on test order.

I could reset or rebuild the factory's instance, but that touches production code for a test-only concern and may affect other callers. Building a fresh MigrateAuditLogToDB in the test is the narrowest fix, and I will leave a short comment saying why the factory is bypassed. I should still check that the no-arg constructor needs nothing else the factory sets up. The test should confirm the migrated rows come from this test's domain home, whatever ran before it.